The ad request task keeps the refresh interval from the banner config in a field called `status`. The name misleads anyone reading the code into thinking it holds a request status, not milliseconds. Please name it for what it holds, with no change in behavior.

In `AdRequestTask`, the private int `status` is set from `config.getRefreshIntervalMs()` after `BannerConfig` loads the JSON result. `onComplete` then passes it to `complete(cancelled, status)`. Nothing else in these lines touches it, so the field only ever carries a refresh interval in milliseconds. The name `status` suggests an HTTP or result code. That is confusing next to a network callback, and it invites someone to put a real status code there later. I'll rename it to `refreshIntervalMs` at the declaration, the assignment and the `onComplete` call.

The field is private, so the rename stays inside this class. Still, I'll check whether the second parameter of `complete` in `NetworkCallback`, or its subclasses, also has a misleading name that should match. Behavior does not change. If the config load fails before the assignment, the field keeps its default of zero, just as it does now. A test should check that `onComplete` passes the parsed interval through unchanged.